In ManageAccountActivity, the field that holds the current Account is named `session`. The name misleads readers about what it stores. It should be renamed to match its type, so the account-listener and avatar code reads clearly. Behaviour must not change.

Right now the activity keeps a private `Account` field called `session`. In onResume it is set from Account.getCurrent(), and the activity registers itself as a listener if the value is non-null. In onPause it unregisters and clears the field. updateAvatar uses it to set the avatar bitmap from getAvatar(). The field name probably dates from when the class was a session object. It now reads as if a separate session concept exists, which it doesn't. Renaming it to `account` makes the code say what it means.

This is a pure rename inside one private field. Nothing outside the class can reference it. I only need to update every use: the declaration, onResume, onPause and updateAvatar. The null checks and the listener add/remove pairing stay exactly as they are. No test needs to change. The only check is that the activity still compiles and still registers and unregisters the listener across resume and pause.